The savings-details presenter provider, like its sibling factories in the details module, is written against two unclear single-letter types instead of the standard dependency-injection contracts. The class implements one as its factory interface and takes six instances of the other as per-dependency providers. Because of this it does not read as an ordinary DI factory, and it cannot be wired with the normal Factory and Provider types that the rest of the graph expects. Please move it onto the standard factory and provider types. Its construction behaviour and dependency order must stay exactly as they are.

Today DetailsRepositoryProvider implements b_2<SavingsDetailsPresenter2>. It holds six final fields typed a_2<…>, one each for the MpsaDetailsRepository, BankAccountDetailsAnalytics, CurrencyFormatter, AccountNumberFormatter, ConnectivityChecker and AvatarColours. The constructor and the static create method take the same six in the same order. The class comment says the field names are misleading: priceProvider supplies AvatarColours and featureFlagsProvider supplies the ConnectivityChecker. So the type argument is what identifies each field, not its name.

The problem is only the contract types. b_2 and a_2 come from the mp and uq packages, and it is unclear what they are meant to be beyond a factory and a provider. The sibling classes ContractProvider, SavingsDetailsPresenterFactory and LoanViewModelProvider use the same pair. I am moving all of them together, so this class follows along. The target is dagger.internal.Factory for the class and javax.inject.Provider for each dependency. That matches what these generated-style factories are everywhere else, and it lets the component hand in ordinary providers.

I could rename the fields to match their types while I am in here, since the names are clearly wrong. I'm choosing not to. The constructor and create parameters are positional, callers depend on that order, and the class comment documents the current names. Changing the names would mix a behavioural-looking edit into a pure type swap. I keep every name, every position and the comment exactly as they are. Only the two imports and the declared types change. The get() body is not part of this edit. It presumably calls .get() on each field, which javax.inject.Provider also exposes. I still need to confirm that no other method of a_2 is used there or anywhere else in the class.

Other work is needed around this class. Every caller of DetailsRepositoryProvider.create or its constructor must now pass Provider instances, so the component or module that wires SavingsDetailsPresenter2 needs a look. Anything that stored this object as a b_2 must accept a Factory instead. In the sibling SavingsDetailsPresenterFactory and LoanViewModelProvider, ErrorDictionary also moves from app.errors6 to app.scene. This class does not import ErrorDictionary, so that move doesn't touch it. I should still grep for any leftover mp.b_2 or uq.a_2 imports in the module once all files are converted.

For tests, I want a check that create with six stub providers returns a factory. Each call to get() should return a fresh SavingsDetailsPresenter2, as the comment promises, and each dependency should be pulled per call. A mocking test should also confirm the positional mapping survives. The provider passed as priceProvider must reach the AvatarColours slot, and featureFlagsProvider must reach the ConnectivityChecker slot. That guards against anyone later "fixing" the names and swapping arguments by accident.